The new painting creation screen has a layout whose views the activity needs to reach through data binding: the title bar, the key and image-count inputs, the wrap layout, the grid list and the submit button. The app's central binder mapper does not know this layout yet, so asking data binding for its binding at runtime yields nothing usable and the screen cannot work with its views. The mapper should recognise the painting layout and hand back its binding, while every existing layout keeps resolving as it does today.

Today DataBinderMapperImpl registers each layout twice. layoutIds maps the layout resource to an internal number, and the last entry is text_hint_layout at 135. layoutIdsByTag maps the "layout/..._0" tag to the resource. internalGetViewDataBinder then switches on that number, checks the view's tag and builds the matching Impl, or throws IllegalArgumentException naming the layout and the tag it received. Numbers with no case fall to default and give null. Nothing maps activity_creation_painting, so a lookup for that layout probably returns null or never reaches a binding at all.

I follow the pattern the mapper already uses rather than inflating the views by hand in the activity. I give the layout the next free number, 136, and add its tag to layoutIdsByTag. A new case 136 checks for "layout/activity_creation_painting_0" and returns a new ActivityCreationPaintingBindingImpl, otherwise it throws the same kind of exception with this layout's name. The Impl class and its abstract base come in alongside, and I import the Impl here. The comment before text_hint_layout says 135 equals the size given to both tables, so I have to raise that size elsewhere in the file to 136. If I don't, the new entry could be rejected or the lookup could miss it. Both that comment and the one on default giving the range 101 to 135 need a look afterwards.

A test should inflate activity_creation_painting through the mapper and get a binding whose seven fields are all non-null. The root should be clPaint. A view carrying a wrong tag should get the exception with its message. text_hint_layout and other earlier layouts should still return their own bindings.